The app component is reached in several inconsistent ways, such as AppComponent.dependencies, AppComponent.get(), appComponent() and AppComponent2.holder. Feature components like LayoutComponent should all obtain the shared app-level instance through a single holder accessor. That keeps wiring uniform and stops divergent entry points from drifting apart.

Today LayoutComponent builds DaggerFeatureComponent by passing AppComponent.dependencies into the network, storage, dispatcher, cache and session module slots. Other features reach the same object through different entry points. ObtetecComponent2 and ShowcaseComponent use AppComponent.get(), EditProfileComponent2 calls appComponent(), and UiComponent goes through AppComponent2.holder. The project is moving every caller to AppComponent.holder.component. The same pattern already exists for ApiComponent.holder.apiModule, so I follow it here rather than keeping a separate `dependencies` property.

In this file, the five slots that took AppComponent.dependencies switch to AppComponent.holder.component. The config, auth and analytics slots stay on ApiComponent.holder.apiModule, ObtetecComponent2.obtetecModule and RocketWorkerDispatcher.analyticsModule.

The holder's component probably implements every dependency interface these slots expect. I still need to check that it compiles for each one. I also need to check that initializing the holder lazily doesn't create an ordering cycle with LayoutComponent's own holder.

A test should confirm that all five slots receive the same instance that AppComponent.holder.component returns. It should also confirm that building LayoutComponent works once the holder is initialized.